In the Allox video native ad click handling, the three browser-open paths each build a local variable named `khref` to hold the URL that will actually be opened. That is the click URL, or a rewritten version when it is a `market:` store link. The name doesn't say what the value is, so readers have to work out that it's the destination passed to the intent and to the validity check. Rename it in all three places to something that plainly describes the URL being opened. Behaviour must stay exactly the same.

Three branches handle OpenMethod.BROWSER: the main click path, the click-through path that sends the icon click tracker, and a third click path that fires the delegate Click event and starts the activity. Each one computes a local `khref`. It equals `application.replaceUrl(...)` when the source URL starts with "market:" and is the source URL unchanged otherwise. It is then used twice: parsed into the `Uri` for the ACTION_VIEW intent, and passed as the second argument to `ValidApplication(context).validCheck(intent, khref, sourceUrl)`. The name is unclear and says nothing about its role, and that role is easy to mix up with the raw `clickUrl` or `clickThroughUrl` that sits next to it in the same call.

I'm going with `openUrl`, because the value is precisely the URL handed to the browser or store. The two URL arguments to validCheck then read as "what we open" and "where it came from." A longer name such as `resolvedStoreUrl` would be wrong, since for non-market links the value is just the original URL. I'm also choosing not to pull the repeated market-rewrite expression into a shared helper. That would change the structure across three sites, and this task is only about naming.

Each `khref` is a local val inside its own branch, so the rename can't clash with anything else. I still need to confirm that no other local or field in those scopes is already called `openUrl`, which would shadow or collide with it. I'm leaving everything else alone: the duplicate `ValidApplication(context)` construction, the tracker logic, the `mEndcardEnable` branch, and the force-unwrap on `mSendInfoClickTrackingState`. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour should be identical, so tests should pin that down. For a `market:` click URL, the intent data should be the rewritten URL, and validCheck should receive the rewritten URL followed by the original. For an http URL, both arguments should be the same string. Click trackers, the delegate event and startActivity should still fire only when validCheck returns true.